The group adapter still depends on helpers from old and scattered places. The image loader, the recycler setup, the view-binding holder helper and a dp-to-px utility from the video library all come from locations the rest of the app has already moved away from. Other screens now take these from the shared utility, UI and view-binding modules, so this adapter is out of step and keeps an unwanted dependency on the video library alive. It should use the same shared helpers as those screens, with no change to what the user sees: rounded header avatars, rounded card backgrounds and the image preview row.

Today the adapter imports loadImage and setupRecyclerView from an app.core.feature.ext package and bindItemView from app.lib.binding.adapter. It converts dp with DPUtil.dp2px from the njia video library. Sibling files such as the order info views, the admin screen and the notify screen are moving to app.ui.image.loadRoundedCorners, app.util2.setupRecyclerView, app.viewbinding.recycler.bindItemView and app.util2.DisplayUtil.dpToPx. Those old packages are probably on their way out, so this file needs to follow. Otherwise it will stop compiling or keep the video library hanging around just for a dp conversion.

The swaps are mostly one-for-one. I keep the header avatar call identical in shape: item.headPic with a 4.dpToPx() radius, now going through loadRoundedCorners. I also keep the 12dp radii in the card background logic, where position 0 gets the last two corners and other positions get the single leading radius. The only change is that they come from DisplayUtil.dpToPx(12f). I considered using the existing dpToPx extension from module_common_base everywhere, since it is already imported. But the other migrated files use DisplayUtil.dpToPx for float dp values, and staying consistent with them makes later cleanup easier. I assume DisplayUtil.dpToPx returns an Int like dp2px did, because setRadius takes it in the same slots. That is worth confirming when it compiles.

Two call sites touch PubRecyclerview, which probably changed its API in the shared module too. The view lookup no longer takes the IMBean type argument, so it becomes getView<PubRecyclerview>. bindHolderAndData no longer accepts the named type parameter, so GroupImageProvider() goes in positionally. I still need to check the current signature of bindHolderAndData to confirm the provider is indeed its first parameter. I also need to check that the list argument still type-checks now that the recycler view is no longer generic. The list slicing stays as it is. When observableList.size is greater than 3, subList(0, 2) passes only two items. I won't alter that here.

There is no behavior to test beyond the build. A quick manual check should confirm that the first card still has its rounded bottom corners and later cards only the leading one. It should also confirm that avatars keep a 4dp radius and the image row still renders through GroupImageProvider. The remaining files importing DPUtil or the old packages also need the same treatment before the video library dependency can go.